The Brazil batch integration tests each query the database through their own ad-hoc helpers on the batch runner. Those helpers return raw objects, so every assertion has to cast results to Number or String, and literal values are baked into the SQL text. The tests should instead use the project's shared database query support for tests. Assertions should compare plain string values, and every value should be passed as a parameter, so the tests read uniformly and stay easy to maintain.

Today MQSendSystemTest runs MQSendSystem for CETIP through BatchJobRunner.run. It then reads GenericMessage rows with BatchJobRunner.rows, which returns List<Object[]>. It checks OutgoingStatus by casting to Number, and it casts the XML column to String before searching it for the NumOpOrig and VlrLanc fragments. The Payment status comes back through BatchJobRunner.value and is cast again. The OutgoingClass filter is the literal 'Payment' inside the SQL, while the class key is a parameter.

I want this test to use the shared static helpers rows and value from RequestTestSupport, which sibling tests are moving to in the same effort. rows gives List<List<String>>, so the status becomes a comparison with "1", the payment status a comparison with "3", and the XML is already a String. I make 'Payment' a bound parameter too, matching how the other converted tests parameterise every value. I keep BatchJobRunner.run as the way to launch the job, because only the query helpers are moving. The other Brazil tests convert the same way, some using BatchTestSupport.loadDatabase or BatchJobRunner.pendingMessage, but this test needs only rows and value.

One thing to watch is how the shared helpers render numeric columns as strings. I expect plain integers like "1" and "3", but that still needs a look. The test should still pin down exactly one message for key 800651, status 1, both XML fragments, and a PaymentMessageStatus of 3.